The portal menu dialog, opened for a playlist, is hard to maintain and does not build cleanly. It refers to helpers under unclear single-letter packages and to blur-view members with meaningless names such as `p` and `b`, so nobody can tell what it does. Its list is given a layout manager built from a bare integer instead of a context. The dialog should use the project's readable helper classes and blur-view members, and should set up its list from the dialog's context. Its blurred background and menu behaviour must stay the same.

Right now `onCreateView` reads the window background and then builds a blur controller of type `BackgroundBlur`. It takes the overlay colour from `blurView.p`, calls `blurView.b.b()` and assigns the new controller to `blurView.b`. It then sets a `RenderBlur` algorithm, radius 20, enables the blur and turns on auto-update. I can't tell what `p`, `b` or `b()` mean from their names. Read in context, they are the overlay colour, the current blur controller, and the call that destroys it. The imports point at packages `A4`, `B4`, `G4` and a `C4.PlaylistSelectionCallback` field. Other code now uses `app.player.ClickDispatcher`, `app.movie.ui.ItemClickCallback` and `app.playlist.PlaylistSelectionCallback`, so this dialog should use them too.

I want the blur setup to read as what it is. That means `PreDrawBlurController` and `RenderScriptBlur` from the blurview package, `blurView.overlayColor`, and `blurView.blurController`, with `destroy()` on the old controller before the new one replaces it. The order matters. The existing controller has to be torn down first so it doesn't keep drawing or listening after the swap, and only then is the new one assigned. I keep the radius, the `frameBackground`, the enabled flag and auto-update as they are.

`new LinearLayoutManager(1)` can't be right. The layout manager needs a `Context`, and the default constructor gives a vertical list, which is what a menu wants. So I pass `requireContext()`. A stray `requireContext()` statement just before it does nothing useful, and I'm leaving it for now. The `blurHelper` field type changes to the `app.playlist` class, and whoever sets it, probably the playlist screen, still needs a check. A test should open the dialog from a playlist and check three things. The list shows the menu items vertically, the blur view ends up with the new controller after the old one was destroyed, and item clicks still reach the callback.